The advanced settings' article-type row has no way to show a label for each article type. A type only holds a list of strings and carries no display name. Each type needs a name that the user sees and picks from. The name must survive passing the object between screens.

Today ArticleTypeBean holds only a List<String>. It is a Parcelable that writes and reads just that list. The new single-choice row adapter needs getName() for each item's text, and that does not exist, so the bean needs a name field. I am adding a getter and a constructor that takes both the name and the list. That lets callers probably build the types locally, without waiting for server data. I am keeping the no-arg constructor, since JSON mapping probably still relies on it.

The parcel order matters. The name has to be written before the list in writeToParcel and read in that same order in the Parcel constructor, or the fields get mixed up. A null name goes through writeString/readString as null. A test should build a bean with a name and a list, parcel it, and check that both come back intact.